Permission levels in the security package are written as bare integers: 0 for none, 1 for read, 2 for write. SecurityChecker, UserSecurity, ModelPrivilegeSecurity and SecurityEvaluationContext each repeat these literals, so a reader has to know the convention to follow the checks, and one of the classes can easily drift from the others. The levels should be referred to by name in one shared place, with every current grant and denial staying exactly as it is.

Today SecurityChecker.getPermissions starts at 0. It sets permission 2 on the context, evaluates the expression, and returns 2 if the result is true. Otherwise it sets 1, evaluates again and returns 1 on true. Any non-Boolean result or thrown error lands in the catch and leaves the value at 0. canRead and canWrite each set 1 or 2 on the caller's context before evaluating. The same three numbers appear in UserSecurity's community-name check, in ModelPrivilegeSecurity's access comparison, and as the initial value of SecurityEvaluationContext.permission. Nothing ties these literals together except comments.

I'll put named constants for no access, read and write in the common util package next to the other shared helpers. Every literal in these four classes will use them. An enum would read better, but getPermission and setPermission take and return int, and the checker returns int. Switching the type would touch every caller of those methods and the rules that read the level, so that is a larger change. Int constants keep the values and signatures as they are, which matters because callers probably still compare against raw numbers in places I haven't looked at yet. Those need a search afterwards.

The edge cases stay the same: UserSecurity still returns false for any value other than read or write, and the catch in the checker still leaves no access. A test should pin the constant values at 0, 1 and 2. It should also check that getPermissions returns write for true, read for false then true, and none for null evaluator results, and that the context is left holding the last level that was set.